The chat screen has several small bugs. An analytics property is logged under a key with trailing spaces. The loading dialog stays up when a flipped chat opens without an invite. Reporting a message names the current user instead of the message's sender. Changing the chat source state leaves one of its two tracking fields stale.

Four unrelated defects sit in the same fragment. The tracking property key "key1    " carries trailing whitespace, so it probably never matches what downstream analytics expects. I want it as plain "key1", like the "key2" and "key3" entries next to it. In the invite event handler, the invite branch goes through sendInviteImMsg with a callback. The else branch calls openFlippedChat("4") directly and never dismisses the loading dialog, which was probably shown earlier. So I call LoadingDialogUtil.dismiss(context) there. Whether the callback path already dismisses it still needs a look.

The report action sits inside viewModel?.currentUserInfo?.let but passes it.uid as the reported user. That blames the current user even when the message came from someone else. It should pass msgWithUser.msg.senderUid. I keep the let guard so nothing else changes. Lastly, setMsgState updates chatFrom but not mChatFrom. Code that reads mChatFrom probably sees an old value, so both should be set together. Tests should check the key string, that the dialog closes on the non-invite path, and the uid that gets reported.